The VoIP conference contract no longer describes what the screen and ConfVoipPresenter actually exchange. Its Presenter interface lists events the screen never gets, such as confId changes, title changes and video changes. Its View2 interface lists UI operations like refreshView, startTimer, resetUi and exit, but the screen uses it as the presenter's API. As a result, the screen's periodic refresh and its resume path call methods whose names say something else. Please make both interfaces and their documentation match the real roles and calls, so each callback and operation means what its name says.

Today the contract has two halves. Presenter extends BasePresenter2 typed to View2 and carries callbacks like onConfIdChanged, onCallConnected, onCallEnded, onMuteChanged, onSpeakerChanged, onRecordChanged, onUsersInvited, onInviteUrl, onTitleChanged, onVideoChanged and onVolumeChanged. View2 extends BasePresenter and reads as a screen: refreshView, startTimer, resetUi, showCallingUi, showNotice, hideLoading, showReconnecting, exit, plus queries like getConfId, isHost, isScreenSharing, isOnHold and getStateMachine. The roles are swapped in practice. The running activity receives a View2 in setPresenter and drives it. ConfVoipPresenter, which today implements Presenter and holds a VoipConfContract.View, is the object the activity drives as that View2, and the events go back to the activity.

The cost shows in the activity. The fixed-rate task that runs while the conference is ongoing calls presenter.exit(), when what it wants is a member list pull. On resume it calls finishCall, getStateMachine and resetUi, when it really takes audio focus, hands the floating manager a focus listener and turns on the proximity sensor. The names lie, so I fix the contract rather than work around it in callers.

I keep the two interface names, the Presenter typing through BasePresenter2 and the outer structure. I rewrite the members of each side to match what crosses the boundary. Presenter becomes the screen's event sink. It gets accept, mic unavailable, earphone attach and detach, phone interrupt, network, bluetooth, duration ticks, media start, conf connected, members chosen and per-member hangup status. It also gets a few screen services the presenter needs: showToast, isActivityAlive and the panel and conf refresh hooks. View2 becomes ConfVoipPresenter's API: init, createConf, joinConf, acceptConf, rejectConf, leaveConf, pullMembers, addMember, kickMember, muteMember, muteAll, toggleMic, isMicMuted, ring, audio route, audio focus, proximity and destroy. Renaming the interfaces would be clearer, but it would ripple through BasePresenter2 and every caller for little gain. So I document the roles in the class header and the View2 javadoc instead.

There are several edge cases in meaning. onMemberEvent keeps its shape but changes sense. The first argument is a confId, and the flag means kicked, which ends the call at once, while false ends it after a delay. The activity's onMemberEvent(null, 200, false) call then reads as a delayed end, and I need to check that this is intended. getStateMachine goes away, so isConnected becomes one of two progress readings next to getCallState, and its comment must say so. getFocusListener returns ConfStateHolder.FloatLayoutListener, which must be the same type as the presenter's audioFocusListener, since that listener is what the floating manager gets as its layout callback. isBluetoothOn, isEarphoneOn and isRinging stay queries only, because the presenter tracks those states from engine events.

Other files have to follow. ConfVoipPresenter should implement View2 and hold a Presenter as its view, and its constructor takes a Presenter. The activity's calls move to pullMembers, registerAudioFocus, getFocusListener and enableProximity, and its comments have to change with them. Every implementer of Presenter needs the new callbacks, and the old ones must be removed wherever they are overridden. VideoConfContract is being reworked alongside, and I should make sure its Presenter and View2 still compile against their shared base types.

A test should pin down the wiring. The activity implements Presenter, and ConfVoipPresenter implements View2. While the conference runs and the screen is resumed, the periodic task calls pullMembers and never leaves the call. On resume, audio focus is taken and the floating manager gets the same listener object the presenter registers. onMemberEvent with kicked true ends the call right away, and with false it ends after the delay.